The game message handler carries leftover noise: a value cleared just before it is overwritten, casts that are probably no-ops, and a local alias used only to read a field it could read directly. The goal is to remove this clutter so the packet-handling code is easier to read and review, with no change in behaviour.

In the page-building loop, when pageType is 9 the code sets pages[j] to null and then at once assigns ItemStore.getInstance().eggList to the same slot. The null store does nothing useful. The call to showPlayerList casts listType and count to int, and the GardenScreen.getInstance().onRemoteBuy call casts kind to byte. Those variables are probably already the right types. If so, the casts only add noise, and I will confirm their declarations before dropping them. At the end of the experience update, a Companion local named player is just an alias for SkyGardenMidlet.session. It is used once, to read experience, before setExperience is called on the session itself.

I am removing each of these rather than adding comments to explain them, because none of them affects behaviour. One risk remains: if listType, count or kind were a wider type, dropping a cast would either fail to compile or pick a different overload, so the build is the real check. Reading session.experience directly gives the same value as reading it through the alias. Tests should confirm that the egg page, the player list, remote buys and experience gains behave exactly as before.